The wallet and settings job tests get their tab screens from the tab host's local activity manager after clicking a tab's radio button. Under Robolectric the tab host records the tab specs but never starts the tabs' activities. The personal center (tab 5) and the home screen (tab 1) that these tests rely on are therefore not real, set-up activities, and the tests cannot drive them reliably. The tests should open each tab's screen as the tab host would launch it, so the recharge and red-packet flows run against real screens. The recharge-record amount check should also match the exact amount instead of only a substring.

Today tab5 clicks tabhost_rb5, settles for 1500 ms and returns host.getLocalActivityManager().getCurrentActivity(). r4_redPacketPopUp reads the same current activity straight after start(), without clicking any tab, and treats it as home. Both depend on the TabActivity/TabHost machinery actually starting the tab's activity. Robolectric's shadows keep the tab specs and switch the current tag, but they do not launch the intent behind a spec. So whatever getCurrentActivity returns is not a Personal_CenterActivity or SnatchActivity that has gone through create, start and resume.

My plan is one generic helper, tab(host, rbId, cls). It clicks the radio button so the host's own listener still runs and the current tab tag changes. It then builds the activity with Robolectric.buildActivity, using an Intent from the host to that class with FLAG_ACTIVITY_CLEAR_TOP, and calls setup(). The flag mirrors the intent the tab host probably hands to its tabs, which I still need to confirm against MyTabHostActivity's tab specs. After that it settles for the same 1500 ms so the screen's server calls can land. tab5 becomes a one-line call to the helper with Personal_CenterActivity.

A second option would be to fish the intent out of the TabHost specs and start exactly that. That duplicates what HomeJobsTest now checks on its own: it compares the tab intent's component class name with the expected class. Here I only need a real screen, so naming the class directly keeps the test readable. It does not fail, though, if the wrong class is assumed.

In r4, home must become tab(host, tabhost_rb1, SnatchActivity.class) so that snatch_chognzhiLinear exists and leads to RechargeActivity. The second launch, which used to just start a new host, now also has to open tab 1. The Snatch_HongBaoActivity pop-up is started from the home screen, so `again` has to be that SnatchActivity, typed as Activity, and not the host. started(again, Snatch_HongBaoActivity.class) then looks at the right activity's started intents. One thing to watch: the host itself may also start things like an update prompt. The existing started helper already passes over other classes, so that should still hold. I also need to import Personal_CenterActivity and SnatchActivity.

Separately, the recharge-record row check currently only asserts that the jine text contains "20", which would also pass for "200" or "120". I want assertEquals("20", ...) so the record shows exactly the recharged amount. The tests should then pin down three things: the personal center and home screens are real activities reached through their tabs, the 200 balance and single packet after recharge still hold, and the pop-up is launched from the reopened home tab.